The image upload screen leaks resources. Each upload builds its own HTTP connection manager and never shuts it down, so pooled connections pile up across repeated uploads. When saving the captured or selected bitmap as a JPEG fails partway, the file output stream is left open. Also, when the server reply has no "ResultSet" object, the parsing code continues with a null and fails later with a confusing null dereference instead of failing right away. Uploads and saves should release their resources on every path, and a malformed reply should be treated as a parse failure immediately.

Right now uploadFileToserver creates a ThreadSafeClientConnManager as a final local inside the try block and hands it to a DefaultHttpClient. Nothing ever calls shutdown on it. It does not matter whether the request succeeds or throws. The method returns serverResponse, which stays "" on errors. A new manager is built per upload, so each call probably leaves open sockets and pool state behind until garbage collection. The fix is to declare cm as null before the try, assign it inside, and shut it down in a finally block behind a null check. The null check covers failures that happen before construction, such as setting up the scheme registry. Shutting down in finally is safe because the response has already been read into serverResponse before the method leaves the try.

The two bitmap-saving methods have the same shape. They open a FileOutputStream, compress into it, then flush and close. If compress or flush throws, the catch sets file to null, but the stream is never closed, and it is scoped inside the try so the catch cannot reach it. I'll hoist outStream out of the try as null and close it quietly in the catch when it is non-null. I could restructure both methods with a finally. Closing in the catch keeps the success path exactly as it is and leaves the "return null on failure" contract alone. Swallowing the close exception is fine because the file is already being reported as failed. Both methods need the same treatment.

In the response parsing, optJSONObject("ResultSet") returns null when the key is missing or not an object, and the next line calls optString on that null. Switching to getJSONObject makes a missing ResultSet throw JSONException right there. That exception should land in whatever catch surrounds the JSON parsing. I should confirm that catch handles it sensibly, likely by treating it like any other parse error, rather than it escaping the runnable.

For testing, I'd point the upload at a failing or unreachable endpoint and check that the connection manager is shut down on both the success and exception paths. For the saves, I'd force compress to throw and check that the method returns null and the stream gets closed. For parsing, I'd feed a reply without ResultSet and confirm the JSONException route is taken instead of a null dereference.